In DiscoverFragment, the network check in openChatRoom casts the host activity to Context before passing it in. The cast is redundant, and the Context import exists only to support it. The code should read cleanly without the needless cast or import, and behave exactly as it does now.

openChatRoom first asks NetworkUtil.isNetworkAvailable whether the network is up, passing getHostActivity() explicitly cast to Context. If the check fails, it shows the no_internet_available toast. Otherwise it goes on to parseRoomId. The toast call just below already passes getHostActivity() uncast to ToastUtil, so the cast is almost certainly redundant: getHostActivity probably returns an Activity or a subtype, which is already a Context. I still need to confirm that its declared return type is a Context subtype so the call compiles once the cast goes. The cast appears to be the only use of android.content.Context in this file, so I will drop that import with it.

Overload resolution could in principle matter. If isNetworkAvailable had an overload taking a more specific type, removing the cast would change which method is called. I should check NetworkUtil for that. If there is only the Context version, behaviour is unchanged. No new test is needed beyond the build passing and the existing offline-toast path still working.